When the receiving device lacks free space for an incoming transfer, the HTTP server should tell the user with the "not enough space" toast and reject the request cleanly. Today that path tries to show the toast from the server's worker thread, so the user probably never sees the message, or the app misbehaves.

In the request handler of BonjourHttpServer, once bytesAvailable is under twice fileSize, I clear busy, call ToastUtils.showMyToast with the not_enough_space string, and return an INTERNAL_ERROR response. NanoHTTPD serves requests on its own background threads, not the UI thread. Showing a toast from a thread with no Looper usually throws or does nothing. So the warning probably never appears, and the error response may not be returned either. The fix is to post the toast call to a Handler on Looper.getMainLooper(). That needs no Activity or other UI reference, since the server only holds a Context. It also matches how BonjourFileReceiver already posts UI work through a main-looper Handler. I don't want to change ToastUtils itself, because other callers may already run on the main thread, and that helper still needs a look.

The post is asynchronous, so busy is still reset and the error response still goes out right away, without waiting for the toast. Building the message string inside the posted runnable is fine, because only the Context is captured. A test should send a request when free space is below twice fileSize. It should then check three things: the request gets INTERNAL_ERROR, busy is false afterward, and the toast runs on the main looper without an exception.